The trainer's "My sportsmen" list should draw its pinned header over the rows, with the "total / maximum" sportsman count shown only while the first item is at the top. Right now the list's header decorator does not hook into RecyclerView's drawing and does not match the header binding, so the list screen cannot be built or opened.

MySportsmanListDecorator lays out binding.rootFrame and walks the visible children to decide what the header shows. But the drawing method it overrides is named `b`, and it reads the child count through `parent.layoutManager?.I()`. Both names are unclear, and neither matches the RecyclerView API. So RecyclerView never calls this code to draw over the list. In updateHeader it also uses `binding.textViewSportsmanCount`, while the header binding now probably exposes that view as `countText`, since its bind method looks up R.id.textViewSportsmanCount into a `countText` local. I need to check that the field has the same name.

The fix is to override onDrawOver and not onDraw, because the header must sit on top of the rows, as the existing layout-at-top logic assumes. The count comes from `layoutManager?.childCount`, with `parent.childCount` still as the fallback. I point the three uses in updateHeader at `countText` and keep the same rule: position 0 shows the formatted template with the list size and sportsmanMaxAmount, and any other position hides it with GONE. The view holder's inflate helper and the binding lookups need the same kind of cleanup. A Robolectric screen test should open the list from the trainer's profile, confirm that both rows render with the decorator attached, and confirm that deleting the invitation leaves only the linked sportsman.